The emoji-replacement loop in Utilities uses vague local names: `matchCNT` counts kept characters, not matches, and `res` means "this code point is an emoji". Rename them so the loop and its maxLength cutoff read correctly. Behaviour must stay exactly the same.

The loop walks the code points of `code`. A code point is replaced when it hits the first replacement branch or appears in `emojiIcons`. Otherwise it is copied through and `matchCNT` is incremented. The loop stops once `maxLength > 0` and that counter reaches `maxLength`. The comment already says only kept characters count toward maxLength, yet the counter's name suggests it counts matches, which is the opposite. The flag `res` says nothing about what it tests. I'm renaming them to `keptCount` and `isEmoji`, which match what they actually track.

This is a pure rename with no logic change. The `>=` comparison, the break, the `changed` flag and how `newCS` is built all stay as they are. Both names are locals, so nothing outside the method depends on them. Existing tests should still pass, and it's worth a test pinning the comment's example: with maxLength 2, "a©bc" yields "a", then the replacement, then "b".